Saving or printing the geometry leaves stray hidden frames alive, because the frames made only to host the file dialog and the print job are never released. A failed save also gives no sign to the user. Each use should clean up after itself, and a write error should appear on the status line.

In GeometryCard the save path shows a file dialog owned by a frame made just for it. After getFile() returns, nothing disposes that owner, so every save leaves a native frame behind. The print path is the same: theFrame is built only to pass to getPrintJob and is never disposed. On top of that, the catch for IOException is empty, so a write that fails, say on a read-only location, says nothing.

I plan to dispose the dialog's owner through theDialog.getOwner() right after reading the file name, before the null check, so it is released even when the user cancels. For printing I dispose theFrame as soon as getPrintJob returns, since nothing after that needs it, and that also covers the case where the job is cancelled. In the catch I pass ex.getMessage() to theParent.setStatusMessage. The message may be null, so that needs a check. Tests should confirm that no extra frames remain after a save, a cancelled save and a print, and that a failed write puts a status message on the line.